The composable lambdas use the composer type from several different places. Some take `g0.Composer`, others take `app.runtime.Composer`, and the concrete implementation class lives in yet another spot. We want every composable entry point, the pager page renderer included, to take the single runtime composer implementation under one shared package. That keeps signatures consistent and stops casts from disagreeing between callers and lambdas.

Right now `PagerPageLambda.renderPage` takes a `g0.Composer` and imports both `g0.Composer` and `g0.ComposerImpl`. Its `Function4` `invoke` bridge casts the third argument to `Composer` in both the default branch and the shared fall-through call. Sibling lambdas such as `ScreenLambda`, `ScreenLambdaWrapper`, `TopicTabsLambda`, `TopicListLambda` and the login content lambdas are moving to `runtime.ComposerImpl` at the same time. If this class keeps the old type, its signature disagrees with theirs and the cast in `invoke` targets a different class than the callers pass. I change the parameter type to `ComposerImpl`, import it from `runtime`, drop the two `g0` imports, and update both casts in `invoke` so they match.

I am using the concrete class rather than keeping an interface because the other files already take `ComposerImpl` directly. Matching them avoids a second abstraction. The body of `renderPage` probably calls methods such as skipping checks on the composer, and those need a look to confirm they exist on `runtime.ComposerImpl`. Nothing about the page-selection logic or the change-flag handling should change. A test should invoke the lambda through `invoke` with a `runtime.ComposerImpl` and check that only the selected page renders content without a `ClassCastException`.